The update-check settings still refer to the old proxy and check-interval types. The name ProxySettings is now taken by the CVS connection proxy, so it no longer fits the update checker's HTTP proxy. The update-check settings should hold their proxy as an HttpProxySettings and their interval as a RefreshPeriod. Callers such as the update checker and the check-source label should compile against those types. Existing settings files must keep loading as before: nested or flat proxy data, a missing interval falling back to weekly, and the same stored interval keys.

Today UpdateCheckSettings keeps its interval as an UpdateCheckInterval, defaulting to WEEKLY. The getter repairs a null left by storage, and the setter rejects null through Preconditions.checkNotNull. The proxy is kept as a ProxySettings, and its registry comes from ProxySettings.settingsProvider(). The getter creates it lazily. On read, the class looks for a nested "proxy" entry and casts it. If that entry is absent, the proxy fields are read from the same node via handleResponse, so flat layouts still work. The name ProxySettings now belongs to the CVS connection proxy. GlobalSettings registers "CvsProxySettings" against ProxySettings, and two new factories create ProxySettings. So the update checker's proxy has to move to HttpProxySettings, which already offers createSettingsStore() and registers under "HttpProxySettings".

I only retype the fields, the accessors and the two read casts, and I swap the registry to HttpProxySettings.createSettingsStore(). The logic stays as it is: the WEEKLY fallback, the null check in the setter, the lazy proxy and the flat-layout fallback. I could wrap the new types behind the old names to shrink the change. But that would keep two meanings of ProxySettings alive, which is the confusion I want to remove. For the interval, PersistUtil.read is passed RefreshPeriod.values(). So RefreshPeriod must offer the same set of constants, and its keys must equal the stored strings. Otherwise saved intervals would quietly fall back to the current value.

The risky edge case is the nested "proxy" entry. getSerializable resolves it through the type name written in the file. If older files stored it under a name that the registry now maps to the connection ProxySettings, the cast to HttpProxySettings would fail at load time. I still need to check which type name the old provider wrote, and whether HttpProxySettings also answers to it. The flat path is simpler, because handleResponse on the lazily created HttpProxySettings reads the same node. It only needs HttpProxySettings to use the same field keys.

The callers must follow. UpdateChecker.fetchXml takes the new type and reads the proxy through the ProxyInfo getters. CheckSourceLabeler takes a RefreshPeriod and still uses getKey(). Any other code that calls getCheckInterval or getProxySettings needs a pass too. Tests should cover five things. A file with a nested proxy object must load into an HttpProxySettings, and a flat file must load into one too. A stored interval key must round-trip to the matching RefreshPeriod. A missing interval must yield WEEKLY. setCheckInterval(null) must still throw.